Every text label in our Compose screens goes through a helper called `nx3.b`. The name says nothing about what it does, so anyone reading the delete-exercise dialog, the time-accuracy note, the category count line or the import summary has to look elsewhere to learn that these calls draw text. I want these call sites to use a helper whose name plainly says it renders text. What appears on screen must not change at all: same strings, colors, font sizes, weights, line height, styles and recomposition behaviour. This is purely about making the UI code readable and easier to maintain.

In this lambda, each text-drawing call goes to `nx3.b` with a long positional argument list. The first slot is the string, then the modifier, then color, font size and font weight in their fixed positions. Further along is line height (`TextUnitKt.getSp(20)` in one branch), then an optional `TextStyle`, then the composer, two changed-flag ints, and a trailing defaults mask such as 262142, 262138, 262122 or 260074. The calls cover the delete-exercise dialog, which shows the name, the record count, program and interval-program names, and a closing warning. They also cover the two onSurfaceVariant lines in the accuracy block, where the second line is skipped when accuracy is `TimeAccuracy.EXACT`, plus the pluralized category count and the 14sp explanatory text with 20sp line height.

The name `nx3.b` is unclear, and that is the whole problem. The behaviour is fine. The helper is called from many files: the summary content, the compose block with its time and date formatters, another card lambda, and shared screen helpers. So the unclear name spreads through a large part of the UI. Every reader has to work out again that this is the text composable.

I will give the helper a descriptive owner and method, `TextAdapter.text`, and keep its signature exactly as it is. I could rewrite each site as a direct Material `Text` call with named arguments. That would be nicer to read, but then every defaults mask and changed-flag value would have to be worked out again by hand. Values like 24576, 1597488 and `dirty & 0xe` encode which arguments are supplied and which are known stable. One wrong bit can silently change defaults or skip recomposition. Keeping the positional list and the masks the same means the only change is the name of the call target. The risk is then close to zero.

Given that, the edge cases are about keeping things the same. The argument at each site must stay exactly the same, including the null modifier slots, the `0L` placeholders for unspecified color and size, and where the style sits (only some sites pass it, with mask 131070 or 131066). The replace-group keys around the calls, such as -1431160149 and -257695094, and the start and end pairing, are untouched. So the slot table layout should stay the same. The null-impact path still shows a record count of 0, and empty name lists still go to the empty branches.

Besides this file, every other caller has to move to the new name in the same change. That includes SummaryContent, ComposeBlock, ComposeLambda2 and ComposeScreens, and probably more. Otherwise the build breaks, or two entry points for the same thing linger. The helper's own declaration must be renamed or re-exposed to match. I still need to check whether anything reaches it by reflection or through keep rules before I drop the old name.

For verification, the main thing is that the project compiles and no references to `nx3.b` remain. A Compose UI test on the delete-exercise dialog should check that the name line, the record count (including 0 when impact is null) and the program and interval lines appear as before. A test on the accuracy block should check that the second line shows for non-EXACT accuracy and not for EXACT. A screenshot comparison of the summary and category screens would also catch any change in color, size, weight or line height.